Calling selectSegment on a SegmentButton works only when the control has exactly two segments. With one segment, or with three or more, programmatic selection misbehaves or can crash. Selecting a segment by index should work for any segment count, so callers can set the initial or current choice reliably.

The existing selectSegment body checks the index against 0 and then works on buttons.get(0) and, probably, the second button. It assumes the two-segment layout. For any other segmentCount, that logic reaches for buttons that do not exist or ignores the ones that do. The buttons field is also declared without an initializer, so code that touches it before the buttons are built would hit null. I'll initialize it to an empty ArrayList.

For a single segment I call the listener with the only button and set selectedIndex to 0. That matches what the index-0 path already does, without assuming a second button. For more than two segments I route through onClick(buttons.get(index)), so the existing click handling owns the styling and notification. It still needs a look to confirm that onClick covers every segment. I guard the index with index >= 0 && index < segmentCount and do nothing when it is out of range. The two-segment path stays unchanged. A test should cover one, two and three segments, in-range and out-of-range indexes, and check that the listener fires with the right button.